The Robolectric UI tests for the member screens tap views directly. A tap still lands if the view sits off-screen, is covered, or is zero-sized, so the tests can pass even when a real user could never reach the button. I want these tests to run on a realistic phone-sized screen and to fail whenever a tapped control is not actually reachable there.

The collections test opens the screen, switches to edit mode by tapping the title's right-hand text, ticks the first row's select icon, and taps the cancel-collect button. Then it checks that the store's collected list keeps only "1003". Each tap fires straight at the view, with no check on where it sits or whether it can be seen. The test runs on Robolectric's default device configuration, so any layout check would say nothing about a phone. I plan to pin the class to the shared phone qualifier with a class-level @Config. Before each tap I call the shared assertReachable helper on the view: tvUserRight, the row's ivSelect, and tvCancelCollect. The address and authentication tests are getting the same treatment, so the helper and the PHONE constant probably live in the main module's shared test code. I import them rather than write a check in each file.

For the row icon I chain `.also(::assertReachable)` before the tap. That keeps the single expression and avoids a throwaway local. The ivSelect check has to come after `settle` has produced the view holder, and after the main looper has idled so the edit mode is laid out. The test should still end by asserting that only "1003" stays collected, and it should now also fail if any of the three controls cannot be reached on a phone-sized screen.